The age calculation in DateFormater names its locals randomTime, randomDay, randomYear, randomMonth and randomRestDay, even though nothing about them is random. They hold a difference in seconds and the derived days, years, months and leftover days. The names mislead anyone reading or changing the age text, so they should describe what they hold. The output strings must stay exactly the same.

The method takes the gap in seconds between two calendars. It truncates each millisecond value to seconds before the int cast, and gets whole days by dividing by 3600 and then 24. From the days it takes years at 365 days each, then months at 30 days each from the remainder, then the leftover days. It appends "岁", "个月" and "天" only for non-zero parts. "第" is prefixed when both years and months are zero, and an empty result becomes "出生". The "random" prefix on every variable suggests a meaning the values don't have. I'll rename them to diffSeconds, days, years, months and restDays.

This is a rename only. The arithmetic, the order of operations, the int casts and every condition stay as they are, so outputs such as "1岁1个月5天", "1个月5天" and "第5天" don't change. I'm not touching the 365/30 approximation or the int overflow risk in the seconds cast; that would be a separate change. The same kind of cleanup fits other places with unclear names, such as BitmapUtil's radioW/s, PublishPhotoAdapter's h/screenW and SwitchBabyActivity's misspelled currrent_baby_id. Callers should be unaffected. A test should pin a few fixed gaps to their strings: 0 days gives "出生", 5 days gives "第5天", 35 days gives "1个月5天", 400 days gives "1岁1个月5天", and an exact 365 gives "1岁".